The generate helper's result callback is still typed with a project-specific action type, and the upload screen assigns that field directly. Callbacks should use the standard Kotlin function type, be set through the helper's setter, and stay consistent with other widgets' click callbacks.

Right now the upload activity assigns `generateHelper.callback` directly, using an `ActivityAction(this, 13)`. The helper's callback is moving to a plain `Function1`, the same shift `ReviewWidget.onClick` is making from the `callbacks.b` type. Once the helper exposes the callback through `setCallback`, the direct field write and the old action class no longer fit. I swap in `ActionLambda(this, 13)` and cast it to `kotlin.jvm.functions.Function1` when passing it to the setter. I keep the same instance argument and the same `13` discriminator so the activity's dispatch behaviour stays as it was.

Before relying on this, I still need to check that `ActionLambda` handles case 13 the way `ActivityAction` did. The raw cast only holds if it actually implements `Function1`. Other call sites that assign the helper's callback or `ReviewWidget.onClick` probably need the same treatment. A test should confirm that a finished generation still reaches the activity through the callback.